The progress and owner handle that ComputeTask, ShapeContainer, the stream helpers and the resolvers pass around is typed ModelListener. That name suggests a model-event observer, but it actually stands for a node in a task's progress tree. It should be renamed everywhere, with unchanged behaviour, so signatures read honestly.

Right now ComputeTask holds four ModelListener fields: baseStore, diskStore, store and memoryStore. The constructor builds baseStore with ModelListener.createRoot(request.tracker.name, true). When the config has disk off and there is no stack, diskStore is null and store is baseStore. getOwner(), which implements ShapeContainer, returns store. The same type shows up as a parameter throughout the code: Session2.acquire, StreamCodec.write, ProgressInputStream.setListener and wrap, the StreamUtils decode and encode helpers, and the resolveField overrides in the FieldSelection subclasses. In all of these it carries progress messages and ratios down a task hierarchy, not model events, so the name misleads readers.

I am doing a plain type rename to TaskNode rather than introducing an adapter or subtype. A partial rename would leave two parallel names for one concept. The createRoot factory keeps its arguments, and the null-diskStore branch stays as it is. Interface signatures and every override and caller must move in step, or the implementations stop overriding. That includes ShapeContainer.getOwner, Source3, StreamSource2 and casts like the (TaskNode) null in StreamReader.

ProgressInputStream also picks up a formatter rename to SizeAndTimeFormatter, which I need to confirm exists. No behaviour should change, so existing tests should compile and pass untouched. A useful check is that getOwner still returns the same node as store.